The health-declaration screen's item lambdas are written against short, unclear type and method names such as wh.l_2, vh.q_2, f1.g_2, t0.d_2, z, p(), t() and kh.m_2.a. That makes the Compose code hard to read and review. They should be expressed with the real Kotlin function and Compose runtime types and members. Behaviour must stay exactly as it is.

ProvideHealthDetailsItem extends wh.l_2 and implements vh.q_2. Its three-argument entry point z casts p1 to t0.d_2 as the item scope and p2 to f1.g_2 as the composer. It skips via composer.p()/composer.t() when (changed & 81) == 16, and otherwise reads the provide_health_details string from resources and passes it to a7.a_2.h. It always returns kh.m_2.a. From how they are used, these are the Kotlin Lambda/Function3 base types, LazyItemScope, Composer with getSkipping()/skipToGroupEnd(), and the Unit singleton.

I'll rename the types in place: Lambda and Function3, invoke in place of z, LazyItemScope and Composer for the casts, and Unit.INSTANCE as the return value. The class doc says it returns kh.m_2.a, so I'll fix that too. I'm not rewriting the remaining helpers (wh.k_2.f, a7.a_2.h), because their meaning is less certain, and a partial rename keeps the risk low. The skip condition, the string lookup on every call and the null-check label "$this$item" stay the same. The sibling lambdas (DeclarationListLambda, DeclarationItemLambda, DoneButtonLambda) get the same treatment so the package stays consistent. Callers that invoke z or rely on vh.q_2 probably need a look. A test should check that invoke returns Unit.INSTANCE, and that skipToGroupEnd is called, with no resource read, exactly when the masked flags equal 16 and the composer is skipping.